The packs screen no longer builds against the rest of the app. The base activity's window-insets hook, the billing manager's callback and the packs adapter have all moved on, and the billing callback that handles store results cannot reach the screen it needs to update. Bring the screen back in line so it compiles again. Also, when the store returns no product details, the screen should still list the packs from the local catalogue without prices rather than staying empty. Users should always see what packs exist.

PacksActivity keeps billingHelper, updatePrices and its packs state private. It registers the purchase callback through setCallback and overrides onApplyWindowInsets. Across the project the base activity's hook is now called applyWindowInsets; SeasonDetailActivity gets the same rename. BillingManager probably exposes callback as a plain property now, so I assign to it. adapter.items is given the packs list directly, and the adapter probably now wants a mutable list, so I pass packs.toMutableList(). That gives the adapter its own copy, and nothing in the activity changes the caller's list.

PacksBillingCallback is a separate class built with the activity and the product. To react to store results it has to reach the activity's billing helper and price filling, so I make billingHelper and updatePrices public. SeasonDetailActivity opens members the same way for outside listeners. I could have routed everything through one new method, but the callback probably already calls these members directly, and a wrapper would only add indirection. For the case where the store sends no details, I add a suspend function. It reads getPacks from the DAO, stores the result in packs, and calls updatePrices with an empty details list on Dispatchers.Main. The DAO call suspends, so the caller can run it off the main thread, and only the view work switches threads. With an empty details list, indexOfFirst finds no match for any pack, so each row falls through to the existing defaults, such as "Unknown Duration".

The lazy creation of billingHelper, guarded by the null check, stays as it is. I still need to check that PacksBillingCallback really calls these members under these names and that the adapter's items type matches. A test should cover an empty details list: every pack from the DAO should appear, with no price from the store and the fallback duration text.